Several helper classes in the app read view models, channels and state that their owning fragments and activities keep private, so the module does not compile. The white-board fragment's session view model and toggle channel must be reachable from same-module helpers.

Right now WhiteBoardFragment2 declares sessionViewModel (a ViewModelDelegate with the shared flag true) and toggleChannel, a rendezvous Channel<Boolean>, as private. Helper objects that take the fragment as a constructor argument need to call into both, much as PaintPathCallback reaches into WhiteboardFragment2.sessionViewModel. Private members block that access, so those call sites probably fail to compile. Opening them up at the source is simpler than adding forwarding methods on the fragment or pulling the helpers back in as inner classes.

I am making both internal rather than public. That keeps them inside the module and matches the same widening in the sibling fragments and activities. I am not changing behaviour. toggleChannel stays unbuffered, so offer() still only succeeds while the loop is suspended in receive(). Outside callers therefore cannot queue toggles. The check here is a clean module build. No runtime test needs to change.